The recycle-bin DAO depends on a set of app-local wrappers and helpers with unclear names for pooled queries, placeholder building, coroutine execution, flows and cancellation. The count-by-path lookup even carries its own inline copy of the suspend-and-cancel logic. This is hard to read and hard to trust, and it drifts from how the hidden-file DAO and the callables it uses are meant to work. The DAO should go through Room's public query and coroutine APIs, with queries, observed tables, cancellation and results unchanged, so the DAO layer uses one consistent API that others can maintain.

Today the count-by-path lookup does everything by hand. It builds its statement with PooledQuery.acquire, taking the argument count first and the SQL second. If the database is open and already in a transaction, it calls the callable directly. Otherwise it reads a TransactionElement from the continuation's context and takes its dispatcher, falling back to n_2.o(db). It then wraps the continuation in a CancellableCall, launches a job in GlobalScope through y2_2.e, and registers a CancellationHandler that ties the CancellationSignal and the job to the caller's cancellation. The list flow, the delete and the insert go through RoomCalls.createFlow and RoomCalls.execute. The IN-list SQL is built with StringBuilders.startingWith and Placeholders.append. Several of these names are unclear, and the inline block is easy to get subtly wrong.

The need is a single, readable path. Room already provides all of this in public form: RoomSQLiteQuery for pooled, bindable queries, StringUtil for the builder and placeholders, and CoroutinesRoom for suspend execution and flows. CoroutinesRoom.execute with a CancellationSignal covers the same ground the hand-written block covers. It runs inline inside an open transaction, uses the transaction's dispatcher or the database's query dispatcher otherwise, and cancels with the caller. So I replace the whole block with one call and keep a short comment that says what happens. I don't tidy the local wrappers, because keeping them would leave the DAO depending on code nobody can easily reason about. The hidden-file DAO is moving to the same calls, so both DAOs will read alike.

I have to pick the inTransaction flag for each call. The count query and the observed list are reads, so I pass false. The delete and the insert write, so I pass true, and Room then runs them in a transaction. The RoomCalls helpers probably did something similar for writes, but I should check that this matches what they did before. createFlow still watches only t_recycle_file, so change notification stays the same.

The trap is argument order. PooledQuery.acquire takes the count first, and RoomSQLiteQuery.acquire takes the SQL first. Placeholders.append and StringUtil.appendPlaceholders also swap the builder and the size. Each call site needs its order flipped by hand. A mistake could still compile, for example, if overloads happen to line up, and then fail only at runtime. The list query keeps "_inputSize + 0" as its count, so the number of bound arguments still equals the list size. Null entries are still bound with bindNull, and an empty list still produces "in ()", which matches no rows.

Other code changes with this. FileListCallable and the count callable hold the statement, so their field and constructor types move to RoomSQLiteQuery. FileListCallable's column lookups go to CursorUtil.getColumnIndexOrThrow. DeleteRecycleFilesCallable builds its SQL with StringUtil. After that, the imports for PooledQuery, RoomCalls, CallableLaunchBlock, CancellationHandler, CancellableCall, TransactionElement and the coroutine context types become unused here. Whether the classes themselves can be deleted still needs a project-wide search, and the insert callable needs a look too.

Tests should pin down a few things. getFileByPath returns the right count for a present path, an absent path and a null path. observeFilesByMimeMainTypes returns rows ordered by created_at descending, filtered by the given main types, and emits again after an insert or delete. An empty type list yields nothing. Deleting a list of paths removes exactly those rows and returns the count. A conflicting insert leaves the table unchanged. Finally, cancelling the caller during the count query should cancel without leaking the coroutine.